Several DAO query methods, including ones in CollectionDao and ArticleDao, store a Cursor in a local variable and return it on the next line. Static analysis flags this as a redundant local. The methods should return the query result directly, with behavior left exactly as it is.

In CollectionDao, the paged query builds its SQL arguments from uid, itemSize and offset, calls db.rawQuery, assigns the result to a Cursor named c, and returns c. The method that looks up "fav" for a uid and drid does the same with database.query. ArticleDao's detail lookup on cid and drid follows the same pattern. The local variable adds nothing. It is never inspected, closed or wrapped before it is returned, so it is pure noise and trips the "immediately returned local" inspection.

The fix is to return the rawQuery or query call directly. Table, columns, selection, arguments and ordering stay identical, so callers get the same Cursor and are still responsible for closing it. Other DAOs probably follow the same pattern, and I should sweep them in the same pass. No new test is needed beyond the existing DAO tests still passing and returning the same rows.